The camera's depth coordinate is stored in a static field on ArchiveLoader3 called cacheCount. Nothing about that name suggests a position. The field is read and written wherever the camera moves: the camera tween in LocationDefinition, saving the camera origin, cutscene and scripted camera placement, tile lookups under the camera, the debug position readout, and the path-blocked checks. Anyone reading these paths has to work out that cacheCount is the camera's z alongside GameState.cameraX and client.cameraPositionY. I want the field named for what it holds, everywhere it is used, with no change in behaviour.

In LocationDefinition's camera tween, ArchiveLoader3.cacheCount is interpolated the same way as GameState.cameraX and client.cameraPositionY. Its start point is ScriptOps5.tempCounter, and in the first branch its end point is target.z offset by origin.z. The second branch blends the field's own current value back toward that start. Elsewhere the same field is copied into ScriptOps5.tempCounter as the origin, shifted right to get a tile index, and passed to AudioOutput.getTileHeight as the z argument. It is also set from a region-relative position[2] or position.z when the camera is placed. All of that is the camera's z coordinate, so the name cacheCount is simply misleading. I'll rename it to cameraZ, which follows the pattern of the neighbouring cameraX.

This is a pure rename. I won't touch the multiplier constants: 1443128491 on stores, 1856271875 on reads, and -754504187 when it is copied into tempCounter. Each reference keeps its expression exactly, and only the identifier changes. I'm deliberately leaving the other oddly named fields in the same math, such as tempCounter, ColorCurve.tempOffset and ItemIterator.tickCounter. They probably deserve the same treatment, but renaming them together would make this harder to review. I can do them separately.

Every reference has to move at the same moment, or the build breaks. That includes the declaration in ArchiveLoader3 and the uses in SyncFlusher, TileGrid2, GroundRenderer, Layout, WidgetGroup, CameraEntry, ComponentRegistry, ClassInstanceFactory, DateFormats and ActionType. Compiling the whole project will catch anything missed. I should also search strings and reflection for "cacheCount", in case anything looks the field up by name. A test only needs to pin down that camera behaviour is unchanged: the debug coordinate string and tween positions at fixed progress values should come out the same as before.